The partner and shop repositories no longer build because they are out of step with the network API and its models. Because of this, a partner's shop contacts cannot be loaded. They should compile and load again, with the same results as before.

Today `getShopByPartnerId` calls `api.queryShops` with `filter_partner_id`. It wraps each shop's address and `shop_contacts` in an `AddressContacts`, then flattens every contact into a `ShopContacts` that carries that shop's address. The code probably fails because the endpoint is exposed as `getMapShops`, which matches the `MapShopsResponseNM` type the cluster repository already consumes. `AddressContacts` probably names its field `shop_contacts`, so `shopContacts` no longer resolves. I could add a `queryShops` alias on the API to avoid touching callers. I'd rather have one name for one endpoint than two, so I'm switching the callers instead.

This also requires the same call change in `ClusterShopRepositoryImpl.getShops`, which becomes an `override`. `ShopRepositoryImpl` has to follow the renamed `PartnerWithPromoContainer` fields. The mapping logic itself stays the same: null shops still become an empty list, and shops with null contacts add nothing.

A test should mock the API with two shops, one of which has null contacts. It should check three things: the query map holds `filter_partner_id` with the given id, only the other shop's contacts come back, and each returned contact carries that shop's address.